The download service, like the other Android classes in this module, looks up its string, layout and view-id resources through an `AppResources` class in package `app`, not through the project's own generated resource class. We want every resource lookup in the service to point at the app's generated `R` class (package `vch.qqf.image`). That class is the one Android tooling produces and keeps current. The switch should change nothing a user sees. The notification keeps the same layout, the same app-name title and the same status texts ("正在下载", progress, "下载完成", "内存不足", "下载失败").

Today the APK download service reads every string, layout and view-id resource through `AppResources`. It reads `AppResources.string.app_name` for the app name and the notification channel name. It inflates `AppResources.layout.qfq_download_notification` into RemoteViews in three places: the view that gets the icon bitmap, the builder content, and the `notification.contentView` that is updated later. It updates `AppResources.id.download_notice_namme_tv` and `AppResources.id.download_notice_speed_tv` as the download starts, moves forward, finishes, runs out of space or fails. `AppResources.id.imageIv` gets the large icon. The launcher icons come from `ResourceIds` by name, not from this holder.

What's wrong is where the resources come from, not how the service behaves. The module is moving away from `AppResources` toward the generated `vch.qqf.image.R`. The ad views, `BaseActivity` and `SettingsActivity` are all being moved to `R` at the same time, so this service has to follow. If one class were left on `AppResources`, the project would still depend on that holder, and its constants could drift from what the build actually generates.

I'll do a plain one-for-one swap. I replace the `app.AppResources` import with `vch.qqf.image.R`, and each `AppResources.x.y` becomes `R.x.y` with the same nested type and field name. Nothing else changes. I'm not switching these lookups to name-based calls through `ResourceIds`, even though the file already uses that for `ic_launcher`. Layouts and view ids resolved at runtime by name would lose compile-time checking. They would also be inconsistent with the sibling files, which use `R` directly. I'm also leaving `ResourceIds` alone for the icons, since those are looked up by name on purpose.

The compile depends on one thing: every name used here has to exist in the generated class. That means `string.app_name`, `layout.qfq_download_notification`, and ids `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv`. The misspelled `namme` stays exactly as it is, because it has to match the id declared in the layout XML. "Fixing" it here would break the build. I'll also check that the namespace is really `vch.qqf.image` and that the layout sits in the module whose `R` this is. The code builds a separate RemoteViews for the builder content and then replaces `contentView` after building. That is existing behaviour, and I'm keeping it as is.

Beyond this service, the other classes that still import `app.AppResources` need the same treatment. After that, `AppResources` itself can probably be deleted, but I'll search for remaining references before removing it. Any styleable or attribute names used elsewhere have to exist in `R.styleable` as well.

For verification, compilation does most of the work, because a wrong name simply fails to build. A run-time check should cover the visible behaviour. Starting the service with an `appurl` extra should post a notification using `qfq_download_notification`. Its title should be the app name followed by " 正在下载". The speed text should start at "0MB (0%)" and change in 5% steps. It should end as "下载完成", "内存不足" or "下载失败" depending on the result. On API 26 and above, the channel name should be the app name.